BaseViewModelFragment no longer compiles against the reorganised common library. ToastUtil now lives in the toast package, and UiStatusManager needs its type argument spelled out where the fragment builds one. Fragments built on this base must compile and behave as before.

Today the fragment imports ToastUtil from util, which probably no longer resolves, since the new BaseVmFragment takes it from toast.ToastUtil. When it sets up the status layout, it builds a UiStatusManager from the load layout and the builder without any type argument. That probably means the class's generic parameter now cannot be inferred from those two arguments, so the call fails to compile. The fix is to import toast.ToastUtil and write UiStatusManager<Any> explicitly. I pick Any because nothing at this site carries a narrower type. Adding a type parameter to the fragment just to thread it through would spread further than this needs.

The targetContext lookup and the IllegalArgumentException when no TargetContext fits stay as they are. Whatever uiStatusManger is declared as probably has to accept a UiStatusManager<Any>, and I still need to check that. I also need to check the other callers of UiStatusManager and ToastUtil. The test to rely on is a clean build, plus a fragment that shows its status layout and a toast exactly as it did before.